The MySizes Compose screen no longer compiles against the shared UI components. The parameter names of SizeCard and the find-my-size button have been renamed, so this screen's call sites fail. Update the screen to the current component APIs so it builds and behaves as before.

MySizesContent builds one SizeCard per entry in uiState.sizes. It passes the entry as userSize and wires the callbacks as onSizeDelete and onSizeDefaultChange. The bottom button receives outline = isEmptyList and text set to the FIND_MY_RING_SIZE translation. The components have been renamed to sizeModel, onRemove, onDefaultChange, and to selected and title, so the old named arguments no longer resolve. The fragments that open ProductsListFragment are being aligned the same way, with title and url. I only rename the arguments. The lambdas still forward to onRemoveSize, onDefaultSizeChange and onFindProducts, and the values passed stay the same.

One point needs a look. Mapping outline to selected only preserves behaviour if selected has the same visual meaning, an outlined style when the list is empty. I should check the button's implementation for that before assuming it. onFindProducts and the animateItem modifier are unchanged. A compile plus a screenshot or UI test of the empty and non-empty states should pin down that the button style and the card actions still work.